On the calendar screen, leaving before the cash-calendar request returns can crash the app: the reply still tries to dismiss the loading dialog on a screen that has no window anymore. An empty result also fails when it reads the cash day. The reply should be ignored once the screen is gone, and an empty result should leave the current day unchanged.

In doReady, the callback handles the reply no matter what state the activity is in. When DefaultRestHandler accepts the reply, it caches the raw result string under "mywallet/bank/cashCalendar.php", parses it with Gson into a CalendarBean, and sets day. getCashSetDate() of 7 becomes 0, and any other value is copied as-is. After that, dialog.dismiss() runs every time. If the user has already left, the dialog has no window, which is probably where the crash comes from. Gson can also return null for an empty result string, and calling bean.getCashSetDate() on null would throw.

I'll return early when isDestroyed() is true. That skips the caching and the dismiss for a screen that is gone. A finished flag would be the other option, but isDestroyed is what the matching changes elsewhere use, so I'll follow them. I'll also add null guards to both branches so that an empty result leaves day as it is. A test should cover a reply that arrives after onDestroy, a result that parses to null, and the mapping of 7 to 0.